The shared global state fields have names that don't match what they hold. The user id sits in `couponCount`. The deposit and identity flags sit in `isLogin` and `isRegistered`. Zhima credit and score sit in `isSelected` and `selectedIndex`. Head image and nickname sit in `cityName` and `areaName`. The analytics "城市" property is filled from `orderId`.

Because `isLogin` doubles as the deposit flag, a profile refresh can quietly flip the logged-in state. The code is also hard to read and easy to break.

Each value should live under a name that says what it is, consistently across login, profile, settings, logout and identity screens. The personal center screen should keep showing and sending the same things.

Today the personal center screen reads and writes global state through misleading fields. The user-info request sends `userId` from `GlobalState.couponCount`, both in the signed parameter list and as a form parameter. The response handler stores `isDeposit` into `GlobalState.isLogin` and `isIdentity` into `GlobalState.isRegistered`. It stores zmCredit into `isSelected`, zmScore into `selectedIndex`, the head image URL into `cityName`, the nickname into `areaName` and the balance into `walkDistance`. The four analytics events put `GlobalState.orderId` under the "城市" key. The step layout then branches on `isRegistered` and `isLogin`, and a comment has to explain that mapping.

The real defect is the overloading of `isLogin`. Here it holds the server's deposit flag, yet the forced-logout branch also sets it to false as the logged-in marker. A user who is logged in but has not paid a deposit probably ends up with `isLogin` false after this screen refreshes. Any code that uses it to mean "logged in" then misbehaves. The other misnamings are mostly about readability. Their only saving grace is that every writer and reader agrees on the same wrong slot, which is exactly what makes them fragile.

I'm going to give each value a field named for its meaning rather than patch the comments. That means `memberId`, `isDeposit`, `isIdentity`, `zmCredit`, `zmScore`, `headImg`, `nickname`, `balance`, `paymentStatus` and `city`, with `isLogin` left to mean login only. Documenting the current mapping more loudly would keep the `isLogin` collision. Renaming only in this screen would break the agreement with the login, settings and identity screens.

So the global state holder needs these fields. Every writer and reader has to move together. `LoginActivity` fills them from the login response. `SettingsActivity` sends `memberId` on logout and clears the same set of fields. `IdentityAuthenticationActivity` keys its step image on `isDeposit` and sends `memberId`. Other places still need a look. Any remaining reader of the old names that relied on the old mapping has to be found. `city` needs something that actually assigns it, so the analytics property carries a city rather than whatever `orderId` held.

In this screen's forced-logout branch, the reset becomes: `paymentStatus` "free", `isDeposit` and `isIdentity` false, `isLogin` false, `memberId` "0". This matches the settings logout. `isRiding` is no longer touched here, and I should confirm nothing depended on this screen clearing it. The response parsing keeps its shape. The `getBoolean`, `getString` and `getInt` calls still throw on a missing key and stop later UI updates, and only zmCredit uses `optBoolean` with a false fallback. The nickname rule stays the same: show the nickname when it is non-empty and differs from the phone, otherwise fall back to the username.

A test should pin down these behaviors:
- The `userId` form parameter and the `userId=` entry in the signed list are both the member id and agree with each other.
- The analytics "城市" value comes from `city`.
- A profile response with `isDeposit` false leaves `isLogin` untouched.
- The step layout marks step two current when `isIdentity` is false, and picks the step-three image from `isDeposit`.
- The forced-logout branch resets exactly the fields listed above.
- The nickname and username display rule still holds for an empty nickname and for a nickname equal to the phone.